The collection-list screen and its fragment are written against support-library names that are unclear and don't match the documented API. The activity extends `android.support.v7.app.b`, the fragment extends `k`, and the code calls short methods such as `e()`, `a()`, `b()` and `a(intent)`. Nobody reading it can tell which lifecycle hook or framework call is meant, and it won't build against the published support library. I want this screen, and the sibling screens written the same way, expressed in the standard, readable support-library API. Behaviour should stay exactly the same.

Today `Assemble2Activity` extends a class named `b`. In `onCreate` it chains `e().a().a(R.id.container, new Assemble2Fragment()).b()` inside the `savedInstanceState == null` guard. The nested `Assemble2Fragment` extends `k` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_assemble2`. It calls `b()` wherever it needs a context: for `SummaryDatabase`, for the `SimpleAdapter`, for the `Intent` and for `applyBackground`. It launches `AssembleListActivity` with `a(intent)`. From the shapes I read these as the fragment manager, begin transaction, add, commit, `onCreateView`, `getActivity` and `startActivity`. The names themselves say none of that.

That is the real problem. The code depends on a private correspondence between letters and framework members. The `@Override` on `a(...)` is only meaningful if the base class really has a method by that name. Against the public `Fragment` the view would never be created, or the build would simply fail. I'll rename everything to the public API: extend `ActionBarActivity` and `android.support.v4.app.Fragment`, and use `getSupportFragmentManager().beginTransaction().add(...).commit()`, `onCreateView`, `getActivity()` and `startActivity`. The imports change to match. I won't add local helper methods or wrappers that keep the short names alive. That would keep the confusion and gain nothing. A straight rename keeps behaviour identical and lets the compiler check every override.

The edge cases are about keeping what already works. The saved-state guard has to stay, so a recreated activity doesn't stack a second fragment into `R.id.container`. The database is still opened, read through `loadItems()`, and closed before the adapter is built. The click handler still puts both the "assemble" title and the "assembleDB" value from `assembleMap` into the intent. `getActivity()` is non-null during `onCreateView`, so moving from `b()` introduces no new null risk there.

The same pattern is repeated across the package, so it has to change together. `AssembleActivity`, `AssembleListActivity` and `EditCiActivity` all extend `b` and use the same transaction chain. `AssembleListActivity` also calls `a(int)`, which is `getString`. Its Javadoc says the database is closed in `m()`; that should read `onDestroy()`. `EditCiActivity` uses `e().a(id)` as `findFragmentById` and `f().a(true)` as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The other screens still need a look for the same names. The build configuration probably has to pull in the appcompat and v4 support artifacts that provide these classes, and I'll check that too.

A test should pin down the observable behaviour. On first launch exactly one `Assemble2Fragment` is attached to the container. After a configuration change there is still exactly one, not two. The list shows one row per title from the summary database. Tapping a row starts `AssembleListActivity` with the tapped title under "assemble" and its mapped value under "assembleDB". For `EditCiActivity`, a check after recreation that the restored fragment is the one found by id would cover the `findFragmentById` path.